Deleting a room on the single-product room screen sometimes removes the wrong row. If the user opens the menu on another row, or the list refreshes, while the delete request is still in flight, the row at the old position disappears instead of the room that was actually deleted. Pull-to-refresh also spins forever when no user is logged in. Loading requests are not cancelled when the screen goes away. Type 1103 devices react backwards to the on/off actions compared with types 1101 and 1102. All of these should behave correctly and consistently.

Right now `showMenuDialog` stores the chosen row in `operatePos`. The confirm dialog reads that index, and so does `deleteResult`, which calls `datas.remove(operatePos)` once the server reports `errcode == 0`. The comments admit the weakness: the list must not change between confirm and reply. Nothing enforces that. Opening another row's menu overwrites `operatePos`, and a `getSingleGroup` refresh can replace or reorder `datas`. Either way the reply then deletes whatever row now sits at that index, which might not even be in range.

My fix is to stop tying the reply to an index. In `deleteRoom` I capture the room id from `datas.get(pos)` at the moment of the request. When the reply arrives I search `datas` for that id and remove the first match. I set a `deletedRoomId` field inside the success callback just before calling `deleteResult`, so `deleteResult` keeps its single `BaseResult` parameter. Because both steps run back to back on the main thread, a second delete that is still pending cannot overwrite the id before it is used. I also considered reloading the whole list after a delete. The existing design removes the row locally to avoid a reload, so I keep that and just make the lookup correct.

There are edge cases to handle. If a refresh has already dropped the room, the loop finds nothing, removes nothing, and only calls `notifyDataSetChanged` and `updateEmptyView`. The null check on `deletedRoomId` protects against `deleteResult` ever being called before any id is set. The `break` means only one row goes even if ids were somehow duplicated. `operatePos` is still used by the confirm dialog, so I trim its comment to describe only that role.

`getSingleGroup` currently subscribes without keeping the subscription. A reply can therefore land in `getSingleResult` after the fragment is gone. I want to add it to `compositeSubscription`, which is presumably cleared on teardown. That field starts as null, so I still need to check where it is created and make sure that happens before any refresh can call `getSingleGroup`. Separately, when `MyApp.getInstance().getCurrentUser()` is null, the refresh path never starts a request and never stops the indicator. I want to call `stopRefresh()` in that branch.

For device type 1103, the two switch handlers use `== 1` and `== 0`. Their own comments call these the opposite of what types 1101 and 1102 do. The turn-on handler sends the `k2$1` payload and the turn-off handler sends `k2$0`. I want each to send only when the device is not already in the target state: `!= 1` for the first, `!= 0` for the second. The new comments say this matches the 1101 and 1102 tests. I should re-read those branches to confirm before relying on it.

Tests should cover these cases. First, open the menu on row A and confirm, then open the menu on row B before the reply arrives; the success reply must remove A and leave B. Second, a refresh that reorders the list before the reply must still remove the right room. Third, a reply for a room that is no longer listed must leave the list unchanged and not crash. Fourth, refreshing with no current user must stop the refresh indicator. Fifth, for type 1103, each payload must be sent only when the switch state differs from the target state. Finally, destroying the fragment must cancel an in-flight `getSingleGroup` request, with no callback afterward.